The fitness-center traffic model and other response models label their JSON keys with an annotation named only `b` from `k.p.c.c0.b`. Its meaning is unclear. They should use Gson's standard annotation, so the key mapping is readable and maintainable, with every key unchanged.

Today `FCTrafficDetailsDO` marks `meter` and `session` with `@b("MeterData")` and `@b("Session")`. Its inner `Meter` class marks `day`, `totalCheckins`, `males` and `females` with `@b` and the keys "Day", "TotalCheckins", "Males" and "Females". Nobody reading the code can tell what `b` is, or whether it is the annotation the JSON parser really honours. I will replace the import with `com.google.gson.annotations.SerializedName` and change each annotation to match. Every quoted key stays character for character, because the comment on `meter` says the key must match the server payload. Field names, types and the empty-string and null defaults stay as they are. Renaming fields to match the keys is not an option, since the comment ties the mapping to the annotation.

The same swap is needed across the other models, such as `CustomerStatsDO`, `CustomerProfileDO`, `ARCBotDO` and the community DOs. Their keys stay exactly as written, including odd spellings like "CompetativeStats". I should probably confirm that the build declares the Gson dependency. A test should parse a sample traffic payload and check that each field fills from its exact key, for example "TotalCheckins" into `totalCheckins`, including inside the `MeterData` list.